The FTP files tab only refreshes its listing when the path or host changes. If the stored port, username or password loads or changes after the host, the list is fetched with stale or default settings and never retried. The listing should follow all connection settings.

Right now the LaunchedEffect in FtpFilesTab is keyed on currentPath.value and ftpHost.value only. The comment already admits the host starts as "" until its preference emits and that the effect reruns because ftpHost is a key. The same is probably true of ftpPort, ftpUser and ftpPassword, but they are not keys. If the host arrives first, the effect fetches using config(), which calls buildFtpConfig with whatever port and credentials are present at that moment, possibly initial values. When the real port shows up later, nothing triggers a refresh.

The fix is to add ftpPort.value, ftpUser.value and ftpPassword.value as keys alongside the path and host, so any settled preference reruns the fetch. I keep a single effect rather than debouncing or waiting for all values to load, which would be more invasive. A side effect is possibly a few extra fetches at startup as each preference emits. The existing comment says the work is launched in the composable's scope and not cancelled on key change, so overlapping loads might race; that still needs a look. A test should check that changing only the port after the host triggers a new listing with the new port.